After a playlist finishes expanding, AudioService is handed the old, unexpanded playlist instead of the expanded one. Also, cancelling an expansion can produce an extra ERROR_EXPANDING error broadcast and status after the cancellation has already been reported. Both problems should be fixed so listeners see one consistent outcome.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the input playlist, and the comment says so on purpose: currentPlaylist has not been replaced yet. But the callback is meant to receive the result, so it should get expandedPlaylist. Passing it before currentPlaylist is replaced is fine, because the argument no longer relies on that field. In the final else branch, any null result counts as failure. A cancel seen before expanding has already been reported above, so this branch sets ERROR_EXPANDING on top of it and sends a second error broadcast. Guarding that branch with !cancelled keeps the cancel as the only outcome.

The same pattern shows up in several sibling managers, so each one needs the same two fixes. In the tests, the success case should assert that AudioService.expandedPlaylist is the expanded playlist. The cancel case should assert that exactly one broadcast (CANCELLED_EXPANDING) is sent and that the final status stays CANCELLED_EXPANDING.